The telnet and ping list screens run on a small in-house recycler layer: an item adapter and holder base, a list-utils helper and a colour resolver. This keeps them apart from the standard AndroidX list widget. Because of that, the telnet details screen cannot be exercised like an ordinary Android screen. Move these adapters and their view holders onto the stock AndroidX RecyclerView and the standard colour lookup. Behaviour must not change: message text shows, an entry's colour applies only when one is set, appending announces just the new row, and replacing the list refreshes it.

Right now TelnetListAdapter extends ItemAdapter. Its onCreateViewHolder takes only the parent ViewGroup, and onBindViewHolder receives an ItemHolder. Binding sets the header title from the MessageSerializers text. When the color is non-null it looks the colour up through ColorResolver; when it is null the view's current colour stays as it is. Appending an item computes the last index with ListUtils.lastIndex and calls observable.notifyItemInserted. Replacing the list clears it, adds everything and calls observable.notifyChanged. PingListAdapter, HeaderViewHolder and PingViewHolder sit on the same base classes. None of this matches the RecyclerView contract that a RecyclerView in a layout expects from its adapter.

I'll make the adapter extend RecyclerView.Adapter and give onCreateViewHolder the standard (ViewGroup, int viewType) signature, ignoring viewType because there is one row type. onBindViewHolder takes RecyclerView.ViewHolder and still casts to HeaderViewHolder. The helpers map one to one: ColorResolver.getColor becomes ContextCompat.getColor, ListUtils.lastIndex becomes Kotlin's CollectionsKt.getLastIndex, and the observable calls become the adapter's own notifyItemInserted and notifyDataSetChanged. I keep the single-row insert notification rather than falling back to a full refresh, as the existing comment intends. I keep the null-colour branch too, so uncoloured entries still keep the view's current colour. HeaderViewHolder, PingViewHolder and PingListAdapter need the same base and signature change. Every other use of the old recycler, list-utils and colour helpers still needs a look.

A Robolectric test for the telnet details activity should pin down what matters. Feed it two messages, one with a null colour and one with a colour resource. Check the host and port labels and that the adapter reports two items. After a layout pass, the bound rows should show the right text in order, and the coloured row's text colour should equal ContextCompat.getColor for that resource. The activity should also finish when started without its extra.